SyncAdapterHelper schedules its background sync-period updates through ThreadManager with unclear calls, `a().a(...)`, so nobody can tell what the code does. The calls should use the thread manager's readable names, and behaviour must stay exactly the same. Readable scheduling code matters because it is easy to misread.

SyncAdapterHelper queues work on ThreadManager in two places. One is the visibility listener's onVisibleChanged. The other is the trim-memory path, which picks a period of SYNC_FREQUENCY / 5 when getSuggestTrimRatio() is above 0.5 and SYNC_FREQUENCY otherwise, then calls updateSyncPeriod. Both go through `ThreadManager.a().a(...)`, and those names say nothing about what they do. I read them as the singleton accessor and the task-submission call, so I'm switching both sites to getInstance() and submitTask.

The argument list stays the same: the "SyncAdapterHelper" group, the "doJob" name, the three flags false, true, true, and the Runnable. That way the scheduling behaviour does not change. This is not a refactor into a helper. A rename is the smallest change, and it matches other classes moving to getInstance()-style accessors.

I still need to confirm that ThreadManager actually exposes getInstance() and submitTask with this exact signature, and to check other callers of the unclear names. Tests should pin down that both paths still run their Runnable. For the visible path, that is whatever its visible branch does. For the trim path, it is updateSyncPeriod with the computed period.